When the pack list is replaced by calling setPacks again, the list can show native ads from the previous rows in the wrong slots. It can also fail to redraw. Replacing the packs should clear the old ads, and the list should refresh right away so ads line up with the new rows.

At present setPacks clears items and rebuilds them from packsList, putting an ad slot before the third pack and before every pack at a nonzero index that is a multiple of four. It leaves adMap as it is, and that map keys loaded native ads by position. After a rebuild, a position that held an ad slot in the old list may now hold a different row, and a stale ad would be bound to it. setPacks also never notifies the RecyclerView, so unless callers do so themselves, the view keeps drawing the old rows. My fix is to clear adMap at the start of setPacks and call notifyDataSetChanged at the end.

I could try to keep the ads by remapping them to the new slots, but they were loaded for the old layout, and reloading is simpler and correct. The sibling adapters, which keep ads in adMap or nativeAds, need the same clear. CategoryAdapter needs the same notify. Callers that already notify probably do it twice after this, which does no harm, but they still need a look. A test should call setPacks twice with different lists and check that adMap is empty afterwards and that the adapter reports a data change.